The screen fields and exit helpers in GameCanvas carry names that don't match the screens they hold. For example, `mapScreen` holds the GameScene town screen, `battleScreen` holds the MenuScreen, and leaving GameScene goes through `leaveMapScreen`. This makes the code misleading to read and easy to wire wrongly. Every screen reference and exit call should be named after the screen it belongs to. Behaviour must stay exactly the same.

Right now GameScene's town menu, once `screenManager.advance(1)` finishes, maps `selectedIndex` to a target state. It calls `GameCanvas.leaveMapScreen` with 10, 5, 102, 9, 6, 99, 2, 100 or 120, and case 3 calls `saveGame()` first. The helper's name says "map screen", but this is the town hub. The real map screen is MapScene2, and its own exit is called `leaveRecord`. The same shift runs through every GameCanvas screen field except `cardScreen`: `recordScreen` is a MapScene2, `creditsScreen` is a MapScene, `helpScreen` is an EndScreen, and so on. Because of this it is hard to tell which screen the paint switch is drawing.

I'm renaming in one pass rather than adding comments, because comments can't stop a field called `mapScreen` from being read as the map. Here the only edit is `leaveMapScreen` becoming `leaveTown`, with every state byte and the save-before-leave on case 3 left as they are. Other files need matching changes: the GameCanvas declarations and paint cases, DialogBox's `phase` check, and the exit calls in MenuScreen, HelpScreen, AboutScreen, IntroScene, MapScene, MapScene2 and SoldierScreen. I still need to look for any other callers of the old names. A check should confirm the project compiles and that each menu option still reaches the same `screenState`.